In FacilityMasterGenerator, the array of column definitions for the facility master table is named as if it described reservation columns. That misleads anyone reading the insert-generation code or its comments into thinking the facility INSERT statements follow a reservation layout. The name should say what the array actually defines, facility master columns. Generated SQL must stay exactly the same.

The static ColumnInfo array starts with facility_cd, facility_group_cd and facility_name, and the Japanese Javadoc calls it the items of the facility master (施設マスタ). Yet it is named COLUMNS_RESERVE. The generator assigns it to COLUMNS before calling createInsertBaseSQL for the ispm_facility writer. The comment in the row loop also says values follow "the COLUMNS_RESERVE order". The name is probably left over from code copied from a reservation generator. It makes a reader doubt which table's column order the values must match, and that order matters because record_user_cd (column 9) is written before record_date (column 8).

I'm only renaming the array, to COLUMNS_FACILITY. That means updating the declaration, the COLUMNS assignment, and the comment in the value-building loop. The array is private static, so nothing outside this class can reference it. Its contents and order stay as they are. A simple text search inside the class is enough to confirm nothing else uses the old name. No behaviour changes, so the check I care about is that the generated facility INSERT output is identical to what it was before.